PagingState does its null checks and equality comparisons through an opaque helper called `Mc1`. That name reveals nothing, so anyone reading the constructor or `equals` has to look elsewhere to learn what it does. These calls should go through Kotlin's standard `Intrinsics` helper instead, matching the rest of the codebase and making the class readable on its own.

Right now the PagingState constructor calls `Mc1.g(config, "config")` to guard the config argument. Its `equals` chains `Mc1.b` across pages, anchorPosition and config, and then compares leadingPlaceholderCount with `==`. From how they are used, `g` is a parameter null-check and `b` is a null-tolerant equality. Those are exactly what `kotlin.jvm.internal.Intrinsics` provides, so I'll import `Intrinsics` and call it directly. The method names `g` and `b` and the arguments stay as they are, so behaviour should not change.

I'm not writing a local wrapper around these calls. Many other classes in this package are picking up the same `Intrinsics` import, so a shared, recognisable helper is the consistent choice. I still need to confirm that `Intrinsics` really exposes `g` and `b` with these signatures. Whether `Mc1` has any other callers, and can then be removed, also still needs a look. A test should check two things. First, a null config still throws with "config" in the message. Second, `equals` still treats two states as equal when pages are equal and anchorPosition is null in both, and as unequal when only leadingPlaceholderCount differs.